Screens across the app open other activities by dispatching a LeMessage whose id is the bare literal 1, in this view and in many other views, popups and activities. Nothing at the call site says that 1 means "go to activity". A typo or a changed id would fail silently, and it is hard to find every navigation dispatch. The id should be referred to by a shared, meaningful name everywhere it is used. Navigation behaviour must stay exactly as it is now.

In OperationView, four click paths build a LeMessage with the literal id 1 and hand it to LeMessageManager.getInstance().dispatchMessage: direct check-in, new booking, and two order-detail branches. They carry DirectCheckInActivityConfig, RoomBookActivityConfig and OrderDetailStateActivityConfig respectively. The same literal appears in ScanSelectPop, ShortCutLayout, QuickItemView, SplashActivity, CommonUtils, OrderDetailActivity and others. One comment even describes it as "a LeMessage with id 1", which shows the number is what readers have to rely on. The message bus probably keys its go-to-activity handler on that value, but the meaning lives nowhere in the callers.

I'll use the named constant LeMessageIds.MSG_ACTION_GO_ACTIVITY from com.ixdarex.core.messagebus.config and replace each literal 1 with it, importing it in every file that dispatches these messages. I chose a shared constant over a local one in each file so that all modules, Kotlin and Java alike, point at a single definition. That keeps a future change to the id in one place. I'll leave the message-building calls themselves alone, because wrapping navigation in a helper would be a broader refactor than this needs.

The important check is that MSG_ACTION_GO_ACTIVITY really equals 1, or else every screen transition breaks. I still need to confirm that in LeMessageIds and in whatever registers the listener. The constructor arguments and the order of calls such as finish() after dispatch in SplashActivity stay unchanged. A test should dispatch from one of these paths and assert that the message arriving at the bus has the same id the go-activity handler listens for. I'll also search for any remaining LeMessage(1, ...) calls so none are left behind.